Two share tests that deliver a URL to Bob are flaky. They assume the first message in Bob's inbox is the one they just sent, but a message an earlier test sent him while he was offline can arrive first. The tests should pass whatever else is queued for Bob, while still checking that the shared URL reached him and landed in the right chat.

Right now both tests wait until `bobGot` is non-empty and then `poll()` the head, asserting its `Y()` equals `url`. `bobGot` is shared delivery state for Bob. So if a previous test sent him something while he was away, that stale message can be delivered first, and the assertion compares the wrong message. The fault is in the tests' ordering assumption, not in the sharing code.

I'll wait until any message in `bobGot` has `Y()` equal to `url` rather than until the queue is non-empty. In the first test I still need the matching message's `g()` packet id to look it up with `findMessageInThreadByPacketId`, so I pick that specific message out with a filter instead of polling. In the second test the wait itself is the assertion. I could drain the queue before each test instead, but a late stale delivery could still slip in after draining. Matching by content doesn't depend on timing. If the URL never arrives, `waitFor` should still fail the test, so that check stays in place.